Some local variable and parameter names in the push-message data access class don't say what they hold. `resultFlag` is really a count of deleted rows. `markAsRead` takes a parameter named `req_log_id` that is actually a `messageId`, and its update count is just `i`. Rename these so readers aren't misled. Behavior must stay exactly the same.

In `deleteReadPushes`, the value returned by `db.delete` goes into `resultFlag` and is returned as a long. The name suggests a success flag, but it is the number of rows removed. In `markAsRead`, the parameter `req_log_id` is bound into the `"messageId = ?"` where clause, and the existing comment says messageId is the primary key. So the name points to some unrelated log id and hides what the method matches on. The update count is kept in `i` and compared with `> 0`, which is harder to read than it needs to be.

I'm only renaming: `deletedRows`, `messageId` and `updatedRows`. I'm not changing return types, turning the count into a boolean, or reworking the try/catch. That would change behavior, and callers may rely on the long count. `markAsRead` is private, so renaming its parameter affects no caller signature. Nothing outside these methods needs to change. Existing tests should keep passing: deletion returns the row count, and `markAsRead` returns true only when a matching messageId is updated.